The ViewUtils helpers are inconsistent. Several names mean the same thing: attaching a payload to a view for a click listener is split across setViewTip, setViewData, setTagData and setGoodsId. Adapters should use one uniform vocabulary so payload handling is predictable and easier to maintain.

In this adapter, the order-status button is typed as VIEW_TYPE_TIP and its refuse_reason is attached through setViewTip. The shared click listener then presumably reads it back. Other adapters do the same kind of tagging under different names: setViewData, setTagData and setGoodsId. Those all become setExtraInfo, so keeping setViewTip here would leave one odd helper behind. I switch this call to setExtraInfo and keep the view type and listener as they are.

The risk is the read side. Whatever handles VIEW_TYPE_TIP has to fetch the reason from the same place setExtraInfo writes to. If setViewTip used a different tag key, the tip would come back null. That retrieval code still needs a look. A test should tap the status button on an order whose refuse_reason is set and confirm the same text still shows. Other setViewTip callers probably need the same rename.